Flipping a sticker on the sticker screen rebuilds the newest sticker, but the mirrored copy ends up one place below the top of the stack, under the previous sticker. The stacking order of the stickers changes. Flipping should mirror the top sticker and leave it exactly where it was, and leave every other sticker untouched. Removing stickers, newest first, should then still work.

When flip is pressed, StickerActivity builds a new mirrored ImageView, scales it by 0.5, and inserts it into sticker_rel with addView(im, count), then increments count. Given the value count has after the earlier decrement, that index is one slot too low. The rebuilt sticker goes beneath the sticker added before it, so the order in the layout no longer matches the order in which the stickers were added. Remove takes the newest sticker first, so it would then take off the wrong view. Both flip branches insert at the same index, so both need to move to count + 1. I will keep the existing count bookkeeping and only fix the insertion index. Rewriting how count is decremented could also disturb remove.

I still need to confirm that count + 1 never exceeds the child count. addView throws when the index is out of range, and the case with a single sticker is the one to check. A test should add three stickers and flip. The first two children should be the same views as before. The third should be a new view whose bitmap is the horizontal mirror of the sticker image. Flipping again must leave the second child in place. After that, removing three times should clear the stack, remove and flip should become invisible, and one more remove should do nothing.